In the feeder outage tests, the reschedule test and the change-in-time test each spell out the same sequence inline: a location fix arrives after the outage screen opens, the user taps reschedule, types new start and end times, sends them, confirms the dialog, and reads the result dialog's text. Only the times and the expected success message differ. The duplication makes the tests harder to read and means any tweak to the flow has to be made twice. I want both tests to share that flow, while keeping exactly what they check today, so each test reads as its intent.

Right now two tests in FeederJobsTest both open an outage screen through outageInfo(outageMenu(...)). One lands on ConfirmOutageScheduleActivity and the other on ConfirmOutageExecutionActivity. Each then calls FieldDevice.giveLocation(18.5311, 73.8567) and idle(), clicks reschedule_button, types into feeder_outage_start_time_edittext and feeder_outage_end_time_edittext, clicks reschedule_button again, taps paynimo_custom_dialog_ButtonOK, and compares tapDialog(R.id.button_one) against an expected string. The only things that vary are the two times and the success string: feeder_outage_reschedule_success for the schedule screen and feeder_outage_change_in_time_success for the execution screen. The backend assertions afterwards also differ.

I'll pull the shared part into a private helper that takes the screen plus the start and end times and returns the result dialog's text. Each caller then does its own assertEquals against its own message. Returning the text instead of passing the expected message in keeps the assertion visible in the test, which reads better. The two activities are different types, so the helper's parameter has to be android.app.Activity, which is enough for findViewById and for type(...). The inline comment about a later fix replacing the older one moves into the helper's doc comment, since that is where the fix now happens.

Elsewhere the same "fix arrives after the screen opens" steps are being collected into FieldDevice.fixArrivesLater, which asserts the latitude view is empty, gives the fix, idles, and asserts the view shows it. I won't use that here. These outage screens are checked afterwards through the saved record's latitude, for example "latitude", "18.5311" on the changed outage, not through a latitude text view. Asserting an empty view first might also not hold on these screens, because a fix could already exist before the screen opened; the comment says the later fix replaces an older one. So the helper keeps the plain giveLocation plus idle.

Behaviour has to stay the same. The order of clicks, the dialog taps and the coordinates stay exactly as they are now, and the backend checks stay in the callers. In the schedule test those are the scheduleConfirmationFlag "M" and the rescheduled outage. In the execution test it is the changed outage's startdate "05-Mar-24 09:15:00" and latitude "18.5311". The tests themselves are the check: both should still pass against the same backend expectations.